Cancelling the search in the domestic passenger selector can crash the app. This happens when no view has focus at that moment. Cancelling should always restore the passenger list and bottom layout. It should hide the soft keyboard only when there is one to hide, and never throw.

The cancel click listener makes the bottom layout and the passenger list visible and hides the empty layout. It then hides the keyboard by calling hideSoftInputFromWindow with the window token of activity.getCurrentFocus(). The existing comment already admits that getCurrentFocus() returns null when nothing has focus. In that case calling getWindowToken() on it throws a NullPointerException. That can probably happen if the search field was never focused or lost focus before cancel was tapped.

I'll keep the focused view in a local variable and hide the keyboard only when it is non-null. With no focused view there is almost certainly no keyboard showing, so skipping the call loses nothing. I'll also reword the comment to say why the null case is skipped. The visibility changes stay as they are, before the keyboard step. A test should tap cancel with no focused view and check that nothing throws and that the list and bottom layout become visible. A second test should check that the keyboard is still hidden when the search field has focus.